The application class calls its analytics, routing and logging libraries through short, unclear names such as `b.a`, `f_2.d`, `a.h()` and `p.j(...)`. These names say nothing about what each call does, and they probably do not match the libraries' published APIs, so the startup code is hard to read and fragile to build against. The application class should use each library's documented public API for Flurry setup, ARouter setup and LogUtils logging, with the same settings and startup behaviour as today.

Today the application startup does two things, each in its own try/catch that only prints on failure. First it builds a Flurry session: uncaught-exception capture off, background sessions counted in metrics, log level 2, logging off, a performance-metrics option, then a build call with the context and the API key string. Second, in debug mode it makes two calls on a class `a` from package `d.a.a.a.d`, then always passes the context to that class. The cache cleanup logs each `.png` it tries to delete, with the delete result, through `p.j`. It is unclear what these names mean, and I read what each call does from its position and argument types.

I am mapping each call to the matching documented name. The builder becomes `FlurryAgent.Builder` with `withCaptureUncaughtExceptions(false)`, `withIncludeBackgroundSessionsInMetrics(true)`, `withLogLevel(2)`, `withLogEnabled(false)`, `withPerformanceMetrics(FlurryPerformance.ALL)` and `build(this, key)`. The router calls become `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`. The log call becomes `LogUtils.i`. I keep every argument value, the order of calls and the try/catch blocks as they are. Order matters most for ARouter, which probably expects its debug switches to be set before `init`, so both debug calls stay ahead of it inside the `isDebugMode()` check. The imports change to the named classes, and the `d.a.a.a.d.a` import goes away.

I still need to check the build files to confirm that the Flurry, ARouter and utilcode artifacts provide these classes. I should also check that `FlurryPerformance.ALL` really matches the option the short name stood for. A test should confirm that a debug launch turns on router logging and debug mode before init, that a release launch only calls init, and that the `.png` cache cleanup still deletes and logs each file.